LivePlayer1Activity is hard to read and maintain because many of its action bar and RecyclerView calls use short, unclear method names such as u, n, q, g, j0 and g0 instead of the standard AndroidX names. Nobody can tell at a glance what the toolbar setup, chat divider setup or chat auto-scroll actually do. The same cleanup is happening across the other live and player screens. This activity should use the readable standard API names so the code matches the rest of the codebase and can be reviewed safely. Runtime behaviour must not change.

Today onCreate calls getSupportActionBar().u(""), n(true) and q(R.drawable.ic_icons8_go_back). From how the sibling activities are being rewritten, these are clearly setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The theme-switch block later calls q again, and the comment above it says it replaces the back icon. In the chat setup, dividerItemDecoration.g(divider) sets the drawable, and chatRecycler.g(...) adds an item decoration. That happens twice: once with the custom divider drawable, and once with a plain DividerItemDecoration built from Appx.appContext. In the comments-update path, j0 guarded by size > 0 is smoothScrollToPosition, g0 is scrollToPosition, and chatAdapter.g() is getItemCount().

The fix is a name-for-name substitution onto the public AndroidX ActionBar, DividerItemDecoration and RecyclerView methods. I don't want to restructure anything, for example merging the two decoration calls or tidying the scroll logic. This step has to keep behaviour the same so it can be checked by reading. One detail matters: the other activities also had an o() call that becomes setDisplayShowHomeEnabled(true), but this activity never called o(). So I don't add that call here. Adding it would quietly change how the toolbar looks on this screen.

The call order stays as it is. The custom-drawable decoration is still added before the layout manager and adapter are set, and the default decoration is still added after setAdapter. The comment saying the self-chat mode setup must come after chatAdapter exists still applies. In the scroll path, smoothScrollToPosition is still only reached when commentsArrayList is non-empty. The later scrollToPosition(getItemCount() - 1) has no such guard, so with an empty list it receives -1. That deserves a test. chatAdapter.j() keeps its unclear name for now, and what it does still needs a look before renaming it. The sibling activities, including LivePlayer2Activity, ExoLiveActivity, YoutubePlayerWORedirect and VideoQuizAttemptActivity, get the matching treatment, and I'll keep their terminology consistent with this one.

A test should pin down the visible results. After onCreate, the action bar title is empty, the home-as-up indicator is shown with the go-back drawable, and after the theme switch the indicator is the light back arrow. The chat RecyclerView should carry exactly two item decorations, the first using R.drawable.divider. After a comments update with several items, the list should end positioned on the last item. A separate case should cover an empty comment list, to check how the unguarded scrollToPosition call behaves.